When a player already morphed by the morphic cactus (for example into a spider) uses the morph wand on another mob, the wand morph does not cleanly replace the cactus one: the old form's stored size can linger. Unmorphing with the wand should also bring the player fully back to normal, including size and movement speed.

The wand now calls `MorphUtil.setMorph(player, target.getType())` to morph and `MorphUtil.setMorph(player, null)` to unmorph. The cactus keeps a morph differently, as a snapshot tag that names the entity type and carries its sizes. With two separate paths, a wand morph laid over a cactus morph probably leaves the cactus snapshot in place. `getMorphedDimensions` would then still report the spider. Unmorphing through the wand likely does not undo what the cactus changed, such as the movement speed base value.

Rather than teach the old setter to also wipe the cactus state, I'll make the wand go through the cactus's own `MorphicCactusItem.MorphUtil`. It builds a `CompoundTag` whose `TAG_ENTITY_TYPE` is the target's registry key, and it unmorphs with `clearMorph`. That leaves one source of truth, so the wand's result can't drift from the cactus's. Using the wand while not morphed should still succeed on both sides.

The test first applies spider juice, then uses the wand on a cow. It checks that the size event gives width 0.9 and that `getMorphedDimensions` also reports 0.9, the cow's width rather than the spider's. After `use`, it checks that the dimensions are empty and the base movement speed is back to 0.1.